The session detail screen has three banner buttons, for graphs, jump analytics and jump map. The binding exposes them only as exportButton, editButton and deleteButton, names that do not match the layout. Code wiring up those banners should be able to reach each button by the name the layout gives it, without guessing which generic field maps to which button.

Today the SessionDetailBinding2 constructor takes the views and stores each in a public final field. The three banner buttons end up in exportButton, editButton and deleteButton. Anyone who knows the layout looks for a graphs button or a jump map button and finds nothing under that name. The cause is only naming, not behaviour. I could rename the existing fields, but other code probably still uses exportButton, editButton and deleteButton, and renaming would break it. So I keep those fields and add three public final MaterialButton fields, graphsButton, jumpAnalyticsButton and jumpMapButton. The constructor assigns each one from the same parameter as its matching generic field, with a comment saying these are the banners' buttons under their layout names.

Each pair then points at the same object. A listener or visibility change made through either name affects the same view, and if a view is ever absent, both names are null together. The code that sets up the banners still needs a look so it can move to the new names. A test should check that each new field is the same instance as its counterpart: graphsButton with exportButton, jumpAnalyticsButton with editButton, and jumpMapButton with deleteButton.